The handler providers in app.attachments6 are built on the in-house app.common.Pair and app.provider.Provider2. The rest of the stack uses standard types, so these providers don't plug in cleanly. They should implement the standard javax.inject Provider and return Kotlin pairs. Their behaviour must not change.

FolderAddedMakeSeenProvider implements the in-house Provider2 and imports app.common.Pair. Its javadoc says each get() returns FOLDER_ADDED paired with MESSAGES_MAKE_SEEN, with a new MakeSeenMessageHandler every time. Its siblings in the package, such as FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved*/FolderRemoved* providers, have the same shape. Because they all sit on custom types, whatever consumes them has to know about Provider2 and our Pair, not standard javax.inject and Kotlin types. The cleanest fix is to swap the import and the implemented interface, move every provider in the package together, and leave the method bodies alone.

I could write adapters around Provider2, but that keeps two abstractions alive. Switching the types directly is smaller. Implementing raw Provider loses type information, so callers probably cast, and that is worth checking. Any code that constructs or destructures app.common.Pair from these providers, and any registry typed on Provider2, needs a look too. A test should check that get() still returns the same key and handler class, with a new instance on each call.